On the change-password screen, the binding's `updateTitle` field does not point at the title bar. It holds the root layout, the same view as the root field. Code that styles or hides the title through `updateTitle` ends up acting on the whole screen.

The text watchers also pile up. Each time the event variable is set again, a new set of watchers goes onto the five input fields and the earlier set stays attached, so every keystroke is handled more than once. The title should resolve to its own view, and each field should carry only the current event's watchers.

Right now the constructor maps 21 slots. Slots 0 to 5 are the tagged views, and the id-only views fill 6 to 20. `updateTitle` is read from `bindings[0]`, which is the root `RelativeLayout` that `mboundView0` already holds. So the title field is just a second name for the root, and `setTag(null)` runs on the root twice. The title's id, `R.id.update_title`, is never put in `sViewsWithIds`, so no slot ever holds the real title view. The fix is to give it slot 21 and read `updateTitle` from there. That means `mapBindings` must get 22, and both comments need updating, since both give the largest slot and one says the size is one more than it. I'd like to check that the layout really declares `update_title`. If it doesn't, `bindings[21]` comes back null and the `setTag(null)` call on the next line throws.

The watcher problem is in `executeBindings`. When the dirty bits under mask 5 are set (which probably includes the event variable's bit), the code adds the five watchers taken from `updatapassevent` to `mboundView1`, `mboundView2`, `mboundView4`, `mboundView5` and `updatePhoneCode`. It never removes anything. `TextView` keeps a list of listeners, so a second event, or the same one set again, just adds more entries, and the old ones stay live. The constructor queues a first pass even when no variable is set. In that case the event is null, and the code probably adds null watchers, which would fail the first time someone types.

I could skip re-adding when the incoming event is the same object as before, but that wouldn't help when a different event replaces it, or when it is cleared. What's needed is a record of which event's watchers the fields currently hold. I'll add a field, `mOldUpdatapassevent`. In each pass under the same dirty mask, if that field is non-null, I remove each of its watchers from its field, then store the current event. I'll only add the new watchers when the current event is non-null. Removing reads the watchers straight from the old event, so it only works if the event's watcher fields stay the same objects over its lifetime. That needs a look in `UpdataPassEvent`. Setting the same event again is fine this way: its watchers come off and go back on once.

The same two defects show up in the other binding classes for the add-sub-firm, perfect-info and update-user-info screens. There, title fields also point at slot 0 and need their own ids and larger slot counts. Where those classes add watchers, they need the same stored-event-and-remove step. I'll keep the comments and field names matching across all of them.

A test should check four things. `updateTitle` is a different object from the root and has the title's id. After setting one event, then a second, then the first again, typing one character fires each watcher exactly once. Setting the event to null leaves no watchers on the fields. Building the binding with no variables set and then typing does not throw.